If the user leaves the live room before joining finishes, the player is never left or released. Its connection and resources stay alive after the activity is destroyed. Tearing down the activity should always leave and release the player, whether or not the join completed.

Right now `releaseRoom` only calls `player.leave()` and `player.release(this)` when `joined` is true. That flag is set only when message 774 (room entered successfully) arrives. `onDestroy` calls `releaseRoom`. So if the user backs out while the join is still pending, or the join never succeeds, the player is started but never torn down. Its session and resources probably keep running past the activity's lifetime. The fix is to guard on `player != null` alone. That check is needed anyway to avoid an NPE. Clearing `player` afterwards still makes a second call a no-op.

I keep `joined` for `handleBack`, where it decides whether to ask for leave confirmation. That use is correct. I update the comments at the 774 case and in `onDestroy` so they describe the new behavior.

I still need to check that the SDK accepts `leave()` before the join completes. A test should destroy the activity before the join callback fires and check that leave and release each run once.